The gallery category screen's view binding exposes only the root layout, the status bar container and the toolbar. The screen's UI code is being reworked and now needs direct, typed access to the rest of the layout: the app bar, the collapsing toolbar, the subtitle text, the swipe-to-refresh container and the post list. Without these, the UI cannot show refresh state, fill in the subtitle or feed posts into the list. The binding should expose all of these views as required, non-null properties. Binding a view that lacks any of them should fail clearly and name the missing ID.

Today `GalleryCategoryBinding` holds three views: `rootView` as a `LinearLayout`, `statusBar` as a `CoordinatorLayout`, and `toolbar` as a `Toolbar`. Its `bind` method looks up `statusBar` and `toolbar` by ID with `ViewBindings.findChildViewById`. If either lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Otherwise it builds the binding from those three views. The reworked `GalleryCategoryUi` reaches into the binding for more than that. Its `render` sets `swipeRefresh.isRefreshing` and hands posts to the post binder for the list. None of those views exist on the binding yet, so the UI code cannot work against it.

I'll extend the binding in the same shape it already has. It gets five new public `@NonNull` final fields: `appBar` (`AppBarLayout`), `collapsingToolbar` (`CollapsingToolbarLayout`), `subtitle` (`TextView`), `swipeRefresh` (`SwipeRefreshLayout`) and `recycler` (`RecyclerView`). The private constructor grows to take them. In `bind`, each one gets its own lookup after `toolbar`. Each lookup sets `id` first and breaks to `missingId` on null, so the existing error message names the right resource. The imports for these widget classes come along.

I could make some of these fields nullable, or have the UI call `findViewById` itself. I'm rejecting both. Nullable fields would push null checks into every use. Letting the UI look up views itself would split view lookup across two places and lose the typed, fail-fast guarantee the binding already gives for `statusBar` and `toolbar`. The screen cannot work without any of these views, so failing at bind time is the right behaviour.

There are edge cases to watch. The lookup order decides which ID gets reported when several are missing. Only the first missing one in order (`appBar`, `collapsingToolbar`, `subtitle`, `swipeRefresh`, `recycler`) appears in the exception. That is fine, but tests should not assume otherwise. The assignments are unchecked by the compiler. If the layout declares one of these IDs on a different widget class, the failure is a ClassCastException, not the missing-ID path. So I still need to check the gallery_category layout. It must declare `R.id.appBar`, `R.id.collapsingToolbar`, `R.id.subtitle`, `R.id.swipeRefresh` and `R.id.recycler` on views of exactly these types. I also need to confirm those IDs resolve in `R`.

Beyond this file, the UI and controller that consume the binding are already moving to the new names. The controller binds through `viewBinding(GalleryCategoryBinding::bind)` and now refers to the layout as `gallery_category`. Those callers should compile cleanly against the wider binding. A test should inflate the real layout, call `bind`, and assert that all eight fields are non-null. A second test should bind a layout missing one required view, for example the recycler, and assert a `NullPointerException` whose message names that ID.